The tablet check in `DialogPassword.isTablet()` spawns a `getprop` process and never cleans it up. If the read fails, the input stream is left open. The process's other streams and the process itself are never closed or reaped. Repeated calls can leak file descriptors and leave zombie processes. The method should release everything it starts, and its result should stay the same.

Right now `isTablet()` runs `getprop ro.build.characteristics` through `Runtime.exec`. It reads up to 1024 bytes from the process's input stream, closes that stream, and checks whether the text contains "tablet". Any Throwable is printed and the method returns false. The close only happens if `read` succeeds, so a failed read leaves the stream open. The error and output streams are never closed, and the process is never destroyed or waited on. Each call therefore probably leaves pipes and an unreaped child behind.

I'll move `process` out of the try block so a finally block can reach it. The read gets its own try/finally so the input stream closes on every path. The outer finally closes the error and output streams, ignoring failures, then calls `destroy()` and `waitFor()`. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. A null check covers the case where `exec` itself throws. The return value and the false fallback stay as they are. A test should confirm the same answer on tablet and non-tablet properties, and that repeated calls don't pile up open descriptors.